When a sign-in attempt fails, the login screen sometimes shows no message at all. This happens when Firebase returns an error code we don't handle, or when the failure is not a FirebaseAuthException. The user just sees the button enabled again and has no idea the attempt failed. Every failed sign-in should tell the user something, even if it is only a general "try again" message.

Right now the failure branch of the sign-in completion listener only reacts when the exception is a FirebaseAuthException. It then switches on getErrorCode() and shows a specific Toast for each known code. The switch has no default, so an unrecognised code falls through silently. There is also no else branch after the instanceof check, so network or other non-auth exceptions show nothing either. The existing comment even admits this: the user only sees the button enabled again.

I'll add a default case to the switch and an else branch, and both will show the same generic "Could not sign in. Please try again." Toast. A single fallback message keeps this simple. I'm not trying to map more codes, because new codes can always appear. The comment needs updating to say that unlisted codes and other failures get a general message. The code that runs after the branch, including after a successful login, stays as it is. A test should force an unknown error code and a non-auth exception and check that the generic Toast appears in each case. The specific messages should stay unchanged.